Scanning a malformed otpauth QR code can still lead to the confirm screen. A code with no query part, one with no secret, or one whose digits or period is not a number should all be refused: the add screen closes and the user sees an "Invalid QR Code" toast. Today, a parse error only shows a toast and leaves the screen open with half-filled fields. A code without a secret is not caught at all, and non-numeric digits are stored as they are. Also, an issuer taken from the label comes through with a stray leading "/", so "Example" appears as "/Example".

parseString clears secret to "" and then takes the code apart. The label is split on ":" into issuerName and accname, and each query pair is stored as it is read. A missing or single-space account name calls finish() with a toast, and the outer else also finishes. The catch, however, only shows a toast. The caller in the scan result handler then checks only that secret and accname are non-null before it goes on to pick an icon and continue. Because secret is never null, and accname may already be set when parseString rejects the code, a rejected or half-parsed code can still flow onward. That happens even in the branches where finish() was called.

I want one clear rule: any rejection ends the screen, and the caller respects that. In parseString, I add a check after the account-name check, so an empty secret also finishes with an "Invalid QR Code" toast. The catch also calls finish(), which matches the other rejections. For digits and period, I run the value through Integer.parseInt and store the normalised string. A word like "six" then throws into that catch instead of being saved. In the caller, I add an isFinishing() guard ahead of the null checks. That way a single guard covers every rejection path, and parseString does not need to return a status.

The issuer part of the rejoined path carries the leading "/", so I strip the first character of acc_issuer[0]. Probably the rejoin always produces that slash, but it is worth a quick check that no path reaches this point without one. Elsewhere, stored accounts with bad periods are handled by a fallback to 30 when the code view opens, which complements this stricter parsing.

A test should feed three codes through the scanner: "otpauth://totp/Example:alice", the same with "?issuer=Example", and one with a valid secret and "digits=six". For each, it should assert that MainActivity is on top and that the latest toast starts with "Invalid QR Code". It should also assert that nothing was backed up for that user.